Logging goes through two logger classes, Logger5 and Logger9. Logger5 has a mix of method names (log, g, debug, error, warn, info) that do not say what level each one logs at. IdleTimeChangeReceiver still uses Logger5.log. It and the other callers should all use Logger9, with the level named in each call, so the log output stays consistent and readable.

In IdleTimeChangeReceiver, the handler's KILL_SELF branch, the start of onReceive, and the early return when AppLabels.isAppPlatformAvailable2 fails all call Logger5.log. Callers elsewhere use Logger5.debug, Logger5.error and Logger5.info, and one uses Logger5.g, for the same job. Using Logger9 everywhere gives one facade whose methods name their level. These three messages are routine tracing, so Logger9.debug fits them. Logger5.g in CertifiedImageActivity reports exceptions and missing files, so I map it to Logger9.error. Calls that already name a level (debug, error, warn, info) keep that level. In this receiver I only change the import and the three calls. The TAG arguments, the message text and the control flow stay as they are, including the early return that skips rescheduling the self-kill. I could have renamed Logger5's methods in place, but that would leave two logger classes in use. Moving the callers is cleaner.

Other files import Logger5 as well. Each one needs its import switched and its calls mapped: log to debug, g to error, the rest to the same name. Whether Logger5 still has callers afterwards needs a look before anyone thinks about removing it. Behaviour does not change beyond which logger and level each message goes to. A test could check that onReceive still returns early when the platform is unavailable, and that the three messages are logged at debug level.